The Valva RIA header shows the wrong text: both the title and the subtitle are loaded from the content string, so neither shows the heading meant for it. Each should show its own dedicated string, so the header reads correctly to users.

Right now loadHeaderTitle and loadHeaderSubtitle in LoadValvaRiaCommandHandler both resolve getValvaRiaContentStringUseCaseLazy, cast it to GetHeaderStringUseCase, and execute it. The title and subtitle therefore get the content string, and the content use case is probably not even a header-string use case. That would make the cast fail, and the generic Exception catch would turn the failure into a silent null. Either way the header shows the wrong text or none. This looks like a copy-paste slip. The handler seems to have dedicated lazies for the title and subtitle, getValvaRiaTitleStringUseCaseLazy and getValvaRiaSubtitleStringUseCaseLazy, and each loader should use its own. I still need to check that both are injected into the handler and bound to GetHeaderStringUseCase implementations.

I'm only switching which lazy each loader reads from. The try/catch stays as it is: CancellationException is rethrown and any other failure yields null. I'm not dropping the cast in favour of a typed constructor parameter, because that would widen the change beyond the bug. A test should give each use case a distinct string and check that the title and subtitle each return their own value, not the content one. It should also check that cancellation still propagates and that other exceptions still give null.